The post list code refers to view-holder fields by unclear numbered names, titleView2 and actionView2. titleView2 actually shows a post's content text, and actionView2 shows its relative creation time. Readers can't tell what each field holds without opening the layout lookup. These fields should have names that say what they display, and the post list should behave exactly as it does now.

In the post adapter, titleView2 gets entry.content and is shown or hidden depending on whether the content is blank. actionView2 gets the relative time formatted from entry.createTime. The names come from ExtendedItemViewHolder, which binds titleView2 to R.id.status_name and actionView2 to R.id.item_action inside the action container. The numeric suffixes hide the real role, and the comment above the blank check repeats the bad name. I'll rename them to contentView and timeView in the holder and in every use in this adapter, and fix the comment to match. In the holder I'll also rename the local viewById to actionContainer.

I won't touch the layout ids, even though status_name and item_action are also misleading. Changing them would spread into XML and other users of those ids, which likely means other adapters. The same naming cleanup is probably worth doing in related spots, such as addHeaderView2 in RefreshListView and id2 in PreviewAdapter. Any other references to the old field names still need a look so the build stays green. Behaviour must not change. A test should confirm that blank content hides the content view, non-blank content shows and fills it, the time text is set, and a null rowCount still shows 0.